The board screens keep the RelativeLayout bound to board_rl in a field named boardAsv. The name sits right beside boardAsvTv, the scrolling text view, so it reads like the text view's container rather than the board background. That has already needed explanatory comments. Rename the field to match its view id in both the activity and the fragment. Background colouring should behave exactly as it does now.

In BoardActivity and BoardFragment, a field annotated @BindView(R.id.board_rl) holds a RelativeLayout but is named boardAsv. The three bgCol click listeners set bgCol from board_set_bg1, board_set_bg2 or board_set_bg3 and call setBackgroundColor on that field. The behaviour is correct. The trouble is that the name suggests a link to board_asv_tv and boardAsvTv. That is why a comment in each class has to say the colour goes on board_rl, and the activity's adds that it is not on the text view. Naming the field boardRl, after its id, makes those comments mostly unnecessary. I'll trim the activity's comment and drop the fragment's.

This is a pure rename, so nothing moves: the bound id, the view type and the colour resources all stay the same. Butterknife's generated BoardActivity_ViewBinding and BoardFragment_ViewBinding assign target.boardAsv directly, both in bind and in unbind. They also embed the field name in the "field 'boardAsv'" error string. Both files need regenerating or updating to boardRl, or compilation fails. I'll also search the project for any other use of boardAsv that isn't boardAsvTv. A useful check is that tapping each bgCol button still recolours the board_rl layout to the matching colour and stores that colour in bgCol. Binding should also still fail with the new field name in the message if board_rl is missing.